ContentInvoker, the class that captures one ListItem call's arguments so it can be rerun with a different composer, still depends on the androidx Compose runtime and UI types. That covers Shape, Composer, ComposableLambda, Modifier and the RecomposeScopeImplKt flag helper. Sibling invokers are being moved onto the app's own composition types, and this one has to follow. Otherwise the ListItemDefaults.ListItem call no longer lines up with the types the rest of the UI passes around. Replaying a ListItem must behave exactly as before.

ContentInvoker stores every ListItem argument and replays them in its invoke method. It casts the incoming changed value, then forces bit 0 onto changedFlags before adjusting it. It adjusts changedFlagsExtra without that bit. The adjustment goes through RecomposeScopeImplKt.updateChangedFlags. The theme field and its constructor parameter are typed as androidx Modifier. Composer, Shape and ComposableLambda also come from androidx packages. The neighbouring invokers, such as ContentLambda and DispatchLambda, are moving to app.combinators.Modifier2, app.coroutine2.Composer, app.color.Shape and app.ui.actions.ComposableLambda. ContentInvoker has to take the same types so its replayed call type-checks against ListItemDefaults.ListItem.

The flag helper is where I have to be careful. In the sibling files, the replacement on ComposeUpdater is spelled differently: adjustFlags in ContentLambda, H in DispatchLambda, updateChangedFlags in IconContentLambda. I'll use ComposeUpdater.adjustFlags here. Before I settle on it, I still need to confirm that ComposeUpdater actually exposes that name, and that it computes the same result as the old updateChangedFlags. The asymmetry has to stay exactly as it is. changedFlags gets "| 1" and changedFlagsExtra does not, and the existing comment documents that. I'll keep kotlin.Unit and the Function0 and Function2 imports, because ListItemDefaults probably still expects them, though that is worth checking.

Beyond this file, every caller that constructs a ContentInvoker must now pass a Modifier2 for theme. ListItemDefaults.ListItem's own signature probably needs the same type swap. A test should replay a captured ListItem and assert the flags that reach ListItem. A stored changedFlags of 0 should arrive as the adjusted value of 1. changedFlagsExtra should pass through the adjuster untouched by the bit-0 forcing. All other captured arguments, such as width, height and palette, should be forwarded unchanged.